The digit-splitting code wraps integer divisions in `(int)` casts that do nothing. This suggests the division might produce a fraction, which confuses readers. The same block is copied into several programs. Each copy should read cleanly and keep exactly the same results.

The code splits `luserInput` into digits by dividing by falling powers of ten. It stores each quotient in `luserArray` and carries the remainder on in `RemainderArray`. Both quotients are cast with `(int)`. `divisor` is already an int, and `luserInput` and `RemainderArray` are probably int too, since the results go straight into `luserArray`. So the division is already integer division, and the cast has nothing to convert. I still need to confirm those declared types: if either were long or double, dropping the cast would break compilation. I keep the `(int)` on `Math.pow`, because that one really does turn a double into an int. Replacing `Math.pow` with integer arithmetic is a separate cleanup.

Behaviour should not change. Integer division truncates toward zero with or without the cast, so negative input gives the same digits as before. Leading zeros also still appear when the number has fewer digits than `ARRAY_WIDTH`. The same block is copied across several other programs, so each copy needs the same edit. A test should check that 472 still gives {4, 7, 2}. It should also check that a number shorter than `ARRAY_WIDTH` gets leading zeros.